Many screens, including the improve-skills screen, guard their null checks with calls like `Intrinsics.m`, `Intrinsics.d`, `Intrinsics.c` and `Intrinsics.e`. These come from an `Intrinsics` class in an unclearly named package such as `v.n.b`, and a few collection helpers have equally cryptic names. Nobody reading the code can tell which check is which or what it reports when it fails. These guards should go through the standard Kotlin runtime helpers with their descriptive names, so the checks read clearly and failures report the usual Kotlin errors. Behaviour on the normal path must not change.

Right now this activity protects every access to a late-set field (`statusBar`, `userId`, `mixpanel`, `firebaseAnalytics`, `viewModel`) with a null check. That check calls `Intrinsics.m` with the property name and then `throw null`. Values coming back from platform calls, such as `findViewById`, `FirebaseAnalytics.getInstance` and the view-model provider, go through `Intrinsics.d` with a value and a snippet of the source expression. The `userId` value and the reference code just before `setReferenceCode` go through `Intrinsics.c` with the value alone. The two parameters of `onCategoryClick` are checked on entry with `Intrinsics.e` and the parameter name. The same file already calls `Intrinsics.areEqual`, which is the readable name used by the Kotlin runtime class.

The trouble is that the single-letter names hide what each guard means, and they tie the code to a helper class in an unclear package rather than the real runtime. Other files show the import moving from `v.n.b.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. I expect this file needs the same import change, but I still have to look at its import block to confirm.

I can work out each mapping from the shape of the call. A call taking only a property name, right before `throw null`, becomes `throwUninitializedPropertyAccessException`. A value plus an expression string becomes `checkNotNullExpressionValue`. A value plus a parameter name at method entry becomes `checkNotNullParameter`. A bare value becomes `checkNotNull`. I will keep every argument string byte for byte, including the ellipsis in the truncated view-model expression, so any failure text still names the same thing. The `throw null` after each uninitialized-property call stays, because the Java compiler does not know that call never returns and the flow analysis depends on it.

I considered two other routes. One is giving the local helper readable method names. The other is switching to `Objects.requireNonNull`. I am rejecting both. Renaming keeps a duplicate of a class the runtime already provides. `requireNonNull` would drop the distinction between a property that was never set and a null parameter, and would probably change the exception type and message. Using the runtime class keeps the existing semantics and matches the `areEqual` call already in use.

Beyond this file, every other screen with the same pattern needs the same treatment. The walkthrough, its page listener and the settings and host activities are examples. The collection helpers need it too: `EquipmentsActivity` builds its empty adapter list through `v.j.i`/`v.j.k`, which becomes `CollectionsKt.toMutableList(CollectionsKt.emptyList())`. The build must have the Kotlin standard library on the classpath. That probably holds already, since `areEqual` compiles, but I should check. Once nothing references the old helper package, it may be removable, which also needs a search first.

A test should confirm that calling `getUserId` or `getStatusBar` before the field is set throws an uninitialized-property error whose message names "userId" or "statusbar". It should also confirm that `onCategoryClick` with a null view or null categories throws a null-pointer error naming "v" or "categories". Finally, a normal start of the screen should still relabel the Next button, fetch categories and log the "view_skill_pref" event exactly as before.